The data-binding mapper in the scratchers module currently extends a project-local base type, `AppResources`. Its binder methods take a `BaseBindingFragment` as the component parameter, and `collectDependencies` returns a list of `AppResources`. That does not match what the AndroidX data-binding runtime expects. Meanwhile the list contains library mappers such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which are probably not of that local type. The mapper should be a proper AndroidX data-binding mapper, so the module's bindings resolve alongside the library mappers it already lists.

Today this `DataBinderMapperImpl` subclasses `AppResources`. Both `getDataBinder` overloads, one for a single `View` and one for a `View[]`, take a `BaseBindingFragment` component. `collectDependencies` builds a list of `AppResources` with an initial capacity of 16. It adds the baseAdapters mapper, the chad library mapper, the `com.dn.vi.app.base` mapper and others. Those library classes are probably AndroidX `DataBinderMapper` implementations. Typing the list and the override signatures against the local types is likely why the mapper chain does not line up with the framework. `DataBindingUtil` would never see these as overrides of the real abstract methods.

The fix is to extend `androidx.databinding.DataBinderMapper` directly and take `DataBindingComponent` in both overloads. `collectDependencies` should return `List<DataBinderMapper>`. I could instead keep `AppResources` and adapt it, but that adds a layer that serves no purpose. The method names here already match the AndroidX ones (`getDataBinder`, `collectDependencies`), so only the types need to change. The layout-id lookup and the tag handling inside the bodies stay as they are.

The same mismatch exists in sibling mapper modules. Some of them use different method names (`createBinding`, `createMergedBinding`, `collectMappers`, `getDataBinderForRoots`) that also need renaming to the AndroidX overloads. Other mappers may still need a look. A test should check that inflating a scratchers layout through `DataBindingUtil` produces the expected `Uh97DataBinding` or `H97DataBinding`. It should also check that the multi-view overload still returns null for an empty or null array.